The time line's Y axis in the bar chart can leave out trips. Its range is taken from the first and last rows of the data table, and those rows are not always the smallest and largest IDs. A train that runs on neither the first nor the last valid day can then fall outside the axis. The axis should span the full range of IDs whatever the row order.

Today BarChartValuedRangeModel sets minimum from data.getInt(0, row) less 15 and maximum from data.getInt(getRowCount()-1, row) plus 7. This assumes the table is sorted ascending by that column, and the Javadoc says so. The table actually passed in probably does not keep the sort order that was in place when BarChartVisAbs assigned the internal connection IDs. For example, a connection that only runs on 22.12.26 can sit somewhere other than in the boundary rows, and its ID may fall outside the slider range. Rather than enforcing a sort on every caller, I will take the real minimum and maximum with DataLib.min and DataLib.max on the column and keep the same −15 and +7 margins. For IDs 1 to 40 that still gives −14 to 47. An empty table still fails, and the Javadoc should say so. The comment in BarChartVisAbs also needs updating.

A test should build the chart from a small timetable where one train runs on a single mid-period date. It should assert that this trip's internalConnectionID lies within the low and high values of the Y axis range model, and that exactly one such trip exists.